The main activity's startup and back-handling code is hard to read and review. It compares SDK levels and touch actions against bare numbers, passes raw zeros as scrim colours, reads the same resources and window into throwaway locals and reassigns them, and mixes `MainActivity.this` with `this` inside ordinary instance methods. A comment even has to explain that action 0 means a touch down. I want this code to say what it means directly, so that future changes to edge-to-edge setup and back navigation are easy to check. Nothing should change in how the app behaves on any Android version.

Today `onCreate` builds two `SystemBarStyle`s, one with literal `0, 0` colours and one with the default scrims. It then asks `decorView.getResources()` for the resources, stores them in a local, checks for dark mode, re-fetches the same resources into the same local, and checks again. It picks an `EdgeToEdgeBase` implementation by comparing `SDK_INT` against 30, 29, 28 and 26, fetches the window, sets up the bars, fetches the window again, and adjusts the cutout mode. Back registration compares against 34 and 33. `dispatchTouchEvent` records the touch when `getActionMasked() == 0`, and a comment has to explain that 0 is a down event.

None of this is wrong, but every number forces the reader to remember a table. The fix is to use the platform's own names. `Color.TRANSPARENT` is zero, so the transparent style keeps the same colours. `Build.VERSION_CODES.R`, `Q`, `P` and `O` match 30, 29, 28 and 26, and `UPSIDE_DOWN_CAKE` and `TIRAMISU` match 34 and 33. `MotionEvent.ACTION_DOWN` is 0. Every `>=` comparison keeps its direction and boundary, so each API level still lands on the same implementation and the same back callback. With `ACTION_DOWN` named, the comment can drop the "action 0" explanation and keep only the useful point: the down is recorded before dispatch, so it survives a child consuming the event.

For the redundant locals, I could keep one `Resources` variable and read it once. Passing `decorView.getResources()` straight into each `detectDarkMode.invoke` call is just as clear, and it keeps the two flags visibly independent, as they were. The second `window = this.getWindow()` goes away, and the single `window` is passed to both `setUp` and `adjustLayoutInDisplayCutoutMode`. `getWindow()` probably returns the same window each time, so that is behaviour-preserving, but it is the one spot I'd double-check.

The `MainActivity.this` qualifiers in the swipe-edge code and in `handleBack` look like they sit directly in the activity's methods, not in an anonymous or inner class. So plain `this` refers to the same object for `getResources()`, `moveTaskToBack(true)`, and the activity passed to `PageBackEvent`. I need to confirm none of those bodies is nested in a lambda or inner class, where the meaning would differ. The 1500 ms window, the 48 dp band, the left-first tie rule and the initial -1 for `lastTouchX` all stay as they are.

The back callbacks that call into the activity have the same habits. `LegacyBackCallback` copies the activity into a local before calling `handleBack`. `AnimatedBackCallback` copies `swipeEdge` into a local and compares the swipe edge against a bare 1 instead of `BackEvent.EDGE_RIGHT`. Those should be tidied the same way so the back path reads consistently. The reset of `swipeEdge` to "null" after handling stays where it is.

Because this is meant to be purely cosmetic, tests should pin down behaviour that must not move. The swipe-edge logic should return "left" for a recent touch within 48 dp of the left edge and "right" near the right edge. A touch older than 1500 ms, or no recorded touch, should fall through to the non-edge result. `dispatchTouchEvent` should update the recorded position only on a down event, not on moves or ups. On devices or emulators at API 33 and 34, the matching callback should be the one registered. With no WebView, back should move the task to the background instead of finishing.